The CSJ splash ad template still uses its own ad-type enum and its own click/display listener interface, while the other splash and interstitial templates (Kuaishou, Baidu) are moving to one shared ad-format type and one shared listener package. So the same "splash" value exists in several incompatible types, and the CSJ template cannot be driven by the same listener the Kuaishou splash uses. The CSJ splash should use the common ad-format type and the common splash listener, so that frequency limits, material-load reporting and click callbacks all line up across networks.

Right now CsjSplashAd imports AdType from a package named `ip` and AdActionListener from a package named `qp`; those short package names are unclear to me. It passes AdType.SPLASH into AdClickLimiter.checkInteractFrequency when deciding whether shake interaction is allowed, into updateOptimizeFreq on both click callbacks, into materialLoadStatus on image and video success and failure, and into videoView.setAdPosData. The listener is held in the public adActionListener property and comes in through showAdView, and it receives onAdClick(DisplayConfig(...)) with status 2 for optimized clicks and 1 otherwise.

The trouble is that each template imports a different AdType: KsSplashAd uses one from `config`, BDSplashAd one from `adconfig`, KsInterstitialV2 one from `adbase`. The limiter, the frequency updater and the material reporting all take the ad type, and probably key their records on it, so splash counts from different networks may not reliably land on the same value. The listener is split the same way: KsSplashAd already takes listener.AdActionListener3, so whatever calls showAdView has to handle CSJ differently.

I will replace every AdType.SPLASH reference in this class with com.homework.alrato.AdFormat.SPLASH, and switch both the adActionListener property and the showAdView parameter to listener.AdActionListener3. That is what the sibling templates are getting as well: KsSplashAd and BDSplashAd move to AdFormat.SPLASH, and KsInterstitialV2 moves to AdFormat.INTERSTITIAL and listener.AdActionListener2. Keeping the local enum and mapping it to the shared one at each call would look smaller, but it would leave two sources of truth and a mapping that can drift. The limiter and the base-class helpers should see one type only. The control flow stays as it is: the downgrade when hitDegrade or adClickCheckRet fails, the 1/2 optimize status, and the 1/2 material-load codes.

Some things still need a look. AdClickLimiter.checkInteractFrequency must accept AdFormat; the sibling templates call checkClickLimit rather than checkInteractFrequency, so I have to confirm that this method also moved to the shared type. updateOptimizeFreq and materialLoadStatus in CsjBaseTemplate or its parents must take AdFormat, and the video view's setAdPosData must too. AdActionListener3 must declare onAdClick(DisplayConfig) and whatever other callbacks this class invokes further down. If the old types persist anywhere, these calls will probably not compile, and that is the check I want.

The showAdView signature is public, so every caller of CsjSplashAd.showAdView, and anything that assigns adActionListener directly, must now supply an AdActionListener3. The early return for a null, finishing or destroyed activity is unchanged. It still runs before the lateinit activity is assigned, so nothing about that ordering shifts. If the old `ip` and `qp` types become unused after all templates migrate, they are candidates for removal, but only once nothing else references them.

A test should pin down a few things. With hitDegrade set, the interaction switch on, no shake shield and the limiter returning 1, the shake path is used; otherwise the template falls back to web interaction. An optimized click calls the frequency update with the splash format and reports status 2, and a plain click reports 1. Image and video load results report 1 on success and 2 on failure, tagged as splash. The listener passed to showAdView receives those callbacks. Ideally the same assertions run against the Kuaishou splash template, to confirm both networks now share frequency keys.